The supplier id "2196" is typed as a literal in several places: the shared request parameter builder, the presale presenter, and the presale order-confirmation popup. Changing suppliers or building for another one means hunting down every copy, and missing one sends requests under the wrong supplier. The id should be defined once in the app's configuration and used everywhere. Page sizes and other magic numbers on the same paths should be replaced with clear, named values too.

Today `Param` adds `supplier_id` "2196" to every request. `PscPreSalePresent.getParam` adds it again. In `PscPopViewUtils`, the presale branch calls `mParam.setSupplier_id("2196")` when `mAttrSize.getPresale_activity()` has an id greater than 0. These copies only agree by coincidence. The right home is the app config class in `com.bellator.psc.main.common`, next to `PscUrlConfig`. Every site can then read `PscAppConfig.SUPPLY_ID`. Because `setSupplier_id` and `addUrlParam` currently take the string "2196", the constant should probably be a String, and it must hold the same value so no request changes. I could drop the popup's explicit setter and rely on the shared `Param` builder, but `PscOrderPreBaseParam` is a separate body object and probably doesn't go through it. So the popup keeps setting it and simply uses the shared value. Other literal copies of "2196" in files I'm not touching here still need a look.

Nearby, the popup measures its content with `contentView.measure(0, 0)`. I'll write `View.MeasureSpec.UNSPECIFIED` for both arguments so the intent is readable. The comment should describe "measuring with an unspecified size" rather than the literal call. The presale list calls hard-code a `limit` of 10, and these should use the shared `PscEvents.PAGE_LIMIT`. I still need to confirm its value before assuming that page size is unchanged. A test should check that the presale list request, the presale order list request and the popup's order-preview parameter all carry the same supplier id as before.